The return-time picker's confirm handler on the sale-return screen is out of step with the activity it serves. It writes a period index, and it writes the chosen time text, to names that don't match what the activity holds. The confirm step should store the chosen period in the activity's time index and show the chosen date and period, in the right colour, on the return-time label.

The confirm listener copies the date wheel into selectedDateIndex and the period wheel into selectedPeriodIndex. It then looks up the DeliveryReserveTimeBean in reserveTimes and colours selectedTimeText by whether doubleBox equals "1". It writes "date period" into that label. The activity, however, keeps the period choice in selectedTimeIndex and the label in selectReturnTimeText. Both were private until now. So the listener either doesn't build or writes somewhere nothing reads, and submitAppointment probably never sees the chosen time.

I'll point the listener at selectedTimeIndex and selectReturnTimeText. I could rename the activity's fields to match the listener instead, but the activity's own code probably uses the current names, including submitAppointment and bindCourierMode. Widening those fields to package access matches what the other helper classes need: the dialog callback, the time subscriber and the courier observer. Those helpers need the same treatment for expressNo, reserveTimesByCourier, courierAppointment, refreshSubmitState and dialog.

The existing behaviour stays as it is. Both indices are stored before the lookup. If a date has no periods, or an index is out of range, the catch leaves the label text unchanged. A test should confirm a date and period and then check three things: that selectedTimeIndex holds the period position, that selectReturnTimeText reads "date period", and that the colour follows doubleBox.